The listening-writing quiz screen still uses the old word view model, so it reaches the shared selected word through unclear field and method names like `selectedWord.e(...)` and `selectedWord.i(...)`. Other quiz screens share the vocabulary feature's view model through the activity. This screen should use that same shared model and its readable selected-word LiveData, with standard observe and remove-observer calls. That way all quiz screens see the same selection and the code is easier to follow.

Right now `ListeningWritingFragment` gets a `WordViewModel` from `ViewModelProvider(requireActivity())` and talks to `selectedWord` through single-letter methods. `e` is where it observes with `resultObserver` in view setup, and `i` is where it detaches that observer in `onDetach`. The listener dispatcher that drives this fragment's result callback removes itself from `viewModel.wordData`. That is a different field from the one the fragment observes, so it probably still needs a look whether the two lined up at all. I plan to retype the field as `VocabViewModel` from the vocabulary feature package and get it from the same activity-scoped provider. Every access will go through `getSelectedWord()` with `observe` and `removeObserver`. Keeping the activity as the store matters because the parent `QuizSessionFragment` and sibling quiz fragments probably read the same instance.

The dispatcher and the writing-quiz fragments are moving to `getSelectedWord()` too, so the fragment and its callbacks agree on one LiveData. The EventBus registration guard in `onCreate` and the unregistration in `onDetach` stay as they are. One edge case: the observer is bound to the activity's lifecycle rather than the fragment's. That makes the explicit `removeObserver` in `onDetach` essential. A test should check that after the fragment detaches, changes to the selected word no longer reach `resultObserver`. It should also check that a word set on the shared model from the activity shows up in this fragment.